The chart code that draws observed and synthetic receiver-function traces carries a lot of noise. Strings get wrapped and copied for no reason, numbers are boxed with the deprecated Double constructor, and there are locals that are assigned and then never used or set twice. This makes the code harder to read and produces deprecation warnings on newer JDKs. I want the class tidied so that it says what it does plainly. Behaviour must not change: the same model file names, the same error messages, the same observedTimeLength, and the same variance-reduction numbers.

Today DisplayLineGraph builds the synthetic model file name, outmodelName.slowness.gaussian.eqr.asc, in three places: the constructor, reset and redisplayNewObserved. Each one seeds a StringBuffer with String.valueOf of a field that is already a String. The two "not found" dialogs do the same with the file-name argument. addSyntheticTrace and addObservedTrace start line as new String(), which is overwritten before it is read. They name traces with new String("Synthetic") and new String("Observed"). They fill modelledYs and observedYs with new Double(y), and that constructor is deprecated. addObservedTrace also routes the last X through a last_x_point local and new Double(x).intValue() only to assign it to parent.observedTimeLength. calc_variance_reduction sets residualYSum to 0 twice and stores its result in var_reduct just to return it.

None of this is a bug in the common case. The cost is readability and compiler warnings. So the plan is purely mechanical. I pass the String straight to StringBuffer, declare line without an initializer, and use the literals directly. I let autoboxing turn y into a Double, which goes through Double.valueOf and gives an equal value. I replace the intValue route with an (int) cast and return the variance expression directly. The existing comment about truncation should say "cast" rather than "intValue", but its content still holds. Narrowing a double to int truncates toward zero in both forms, so 29.8 still becomes 29, and an empty file still leaves x at 0. The list reads cast back with (Double), which still works because the elements are still Doubles.

I considered going further. I could make the lists generic, replace StringBuffer with concatenation, or pull the repeated file-name construction into one helper. Each of those touches more code and invites drift. For now, keeping the StringBuffer chains in place keeps the change easy to check against current output.

The one edge case that needs care is null. String.valueOf((Object) null) yields "null", but new StringBuffer((String) null) throws a NullPointerException. If parent.outmodelName could ever be null, the name building would start throwing instead of producing a "null..." file name. The same goes for a null file name reaching the catch blocks, where the exception would escape from inside the handler. I still need to check how outmodelName and the file paths are set before I rely on them never being null. If any of them can be null, I should keep an explicit guard.

The same kind of cleanup belongs in the neighbouring classes so the project stays consistent. That covers the "not found" message in DisplayDataPanel, and the output line and csh command in Controller. It also covers the dead chart = null and the temp variable in talravex_2, and the redundant double casts in VelocityPanel and RatioPanel. The removed (double) casts there are safe as long as x_limit divided by 6.0 or 2.0 stays floating-point and depth_limit_km still divides a double. I should confirm that the field types make that true.

A test should pin down the unchanged outputs. With outmodelName "outmodel", slowness 0.065 and Gaussian 1.0, the model file name should be "outmodel.0.065.1.0.eqr.asc". An observed file ending at 29.8 should give observedTimeLength 29, and an empty one should give 0. calc_variance_reduction should return the same percentage for a known pair of traces, and 0.0 when the intervals or lengths differ. The missing-file dialog text should still read the path followed by " not found".